When the widget factory calls the layout form that leaves arguments out, every left-out argument arrives as zero or false instead of its proper default. Widgets then get wrong sizes, margins or weights. Left-out arguments should take the defaults that the mask rules set.

Right now applyLayout$default ignores both mask and marker and passes every slot straight to the instance applyLayout. For any argument the caller left out, that slot just holds a zero value, so the layout is built with width 0, zero margins, weight 0 and false flags, not the intended defaults. The doc comment even describes this as intended, which is wrong. I'll route the call through the static applyLayout form that takes the decoder together with mask and marker, so the mask decides which slots get their defaults. I also need to make sure the comment points at the mask rules above.

I could write the per-bit checks inline in this method. Keeping them in that one static form puts the default logic in one place. I still need to check that this overload has exactly this parameter order and that it does not call back into applyLayout$default, which would recurse forever. With mask 0, the result should be the same as calling the instance method directly. A test should set individual mask bits with zeroed slots and check that the layout params get the defaults. It should also check that mask 0 leaves the passed values unchanged.